In the time-proof popup on the Mine screen, the local variables that hold the "add 0.1 second" and "reduce 0.1 second" buttons are named as if they adjust by 0.2 seconds. The layout ids and the click handlers both work in 0.1-second steps, so the names mislead anyone reading or changing this code. They should be renamed to say 0.1 seconds. The popup must look and behave exactly as it does now.

In the popup setup inside MineFragment, the views are looked up by id: R.id.tv_add_zero_point_one_second and R.id.tv_reduce_zero_point_one_second. They are stored in variables named tv_add_zeroPoint_2_second and tv_reduce_zeroPoint_2_second. The reduce handler subtracts 0.1 from tempProofValue, and the comment on the add handler talks about adding 0.1. So "2" in the names is simply wrong, and a reader could think one button moves the value by 0.2. The fix is to rename both locals to tv_add_zeroPoint_1_second and tv_reduce_zeroPoint_1_second, which matches the "one" in the layout ids.

I am only renaming the variables. I am not changing the ids, the step size or the float arithmetic. The comment already notes that adding 0.1 to a float builds up rounding error. That is a separate concern, and mixing a behaviour change into a rename would make both harder to review. Both variables are locals inside this setup block, so the only references are the findViewById assignments and the two setOnClickListener calls. I have to update those two listener registrations along with the declarations. Nothing outside the method can refer to these names. I should still check that no other local in the block already uses the new names, so there is no clash.

Behaviour should stay identical. Opening the popup still loads sp_time_proof_value into tempProofValue, and the four buttons still apply +1, +0.1, -1 and -0.1. The display still uses the same "%.1f" formatting and adds a "+" prefix when the value is positive. No new test is needed beyond confirming that the code compiles and that the 0.1 buttons still move the shown value by 0.1.